In author mode, the workspace window has no way for a user to put a new view of a chosen type into the workspace. The machinery for replacing a view with a new one of a selected type already exists, but nothing in the window starts it. Tests have to reach into the workspace and set the chosen type by hand. What is wanted is a control in the window's toolbar, shown only when author mode is enabled. It offers the available view types, and after the user picks one, clicking a view in the workspace puts a new view of that type there.

Today the frame's constructor builds the toolbar inline from the base toolbar definition and passes it straight to setToolBar. It then creates the Navigator and the Workspace. The Workspace already knows how to replace the view at a point with a new view of selectAndPlaceAdapterType through placeAt. Nothing in the frame ever sets that type or starts a placement, so the feature has no entry point in the UI. The topology test pokes selectAndPlaceAdapterType and calls placeAt directly.

Authoring a workspace is something only authors should see, so I gate the new control on CNPGlobalAppContext.isAuthorModeEnabled(). Adding an entry to the base toolbar definition would show it to everyone. Adding the control by hand after construction lets me keep that static definition untouched. That means the ToolBarAdapter has to be held in a local so I can append a separator and a component to it after the Workspace exists. The listeners need the workspace instance, and it is only created after setToolBar.

The control itself is a JButton labelled from ResString "NEW_VIEW". It drops down a JPopupMenu with one item per entry in AdapterTypeTable.elements(). Each item's text comes from a ResourceGroup keyed by the type's id, and it falls back to the raw id when no text is found, so no type ends up with a blank menu item. A menu under a button fits better than one toolbar button per type, because the set of types comes from the table at runtime and may be long.

I use one small static listener class, PlaceViewType, for both roles. Built with a popup menu, it shows that menu below the clicked component at its height. Built with a type, it calls workspace.beginPlacement(type). The Workspace gains beginPlacement, which records the chosen type, lazily creates a glass pane and shows it through the parent container. That way the next click lands on the glass pane and goes to placeAt. A static nested class keeps it clear of the frame instance, matching the existing FrameEvents. I need to place the new class so it doesn't sit between FrameEvents and the javadoc line about closing the window, or that comment will end up describing the wrong class. That placement still needs a careful look.

On edge cases: the type list is built once at construction. Types registered later won't appear, which is probably acceptable since the table is likely populated at startup. With author mode off, nothing changes at all. Clicking a menu item while a placement is already pending simply replaces the type, and beginPlacement reuses the same glass pane instance.

The test should drive the real path. It finds the "New View" button in the frame's root pane and clicks it. Then it finds the showing "Topology" menu item in whichever window holds the popup, clicks it, and dispatches a MOUSE_CLICKED to the glass pane at a point inside the notepad. Finally it asserts that a TopologyAdapter took that place. That checks the button is present in author mode, the menu lists types by their resource text, and the glass pane routes the click into placement.